The numeric expression type is read through several different accessors. Some code calls `get()`, some calls `evaluate()`, and some calls `getNumber()`, depending on which element or engine it sits in. That makes callers and tests inconsistent and easy to get wrong. Every place that reads a numeric expression should use one uniform accessor, `getValue()`. String expressions already read their values through `getValue()`.

Right now a numeric expression's value is read three ways across the codebase. BaseElement, ImageElement and one ParticleEmitter call `get()`. MaskedImage, the other ParticleEmitter and SecondEngineTest call `evaluate()`. FormattedText and StringExpression call `getNumber()`. Meanwhile StringExpression's own value, which FormattedText and StringExpression already consume, is read with `getValue()`. The mixture is confusing. Code that combines both kinds of expression, like StringExpression's if/else evaluation, uses two spellings side by side for the same idea. I want one name, and `getValue()` is the one already in use, so I'm adopting it for numeric expressions too rather than inventing a fourth.

This is a mechanical rename, so behaviour must not change. The `(int)` casts still truncate, and the zero-size checks in ImageElement and MaskedImage still compare against 0. Every caller has to move together, including the tests. In this file that means the `frame.width` and mask/owner `width`/`height` assertions. Any other callers in files I haven't touched still need a look so nothing keeps calling the old names. The existing SceneEngineTest and SecondEngineTest assertions on sizes and buffer widths already pin down that the values read back are unchanged.